The AdMob banner configuration turns the pixel ad width into dp with its own inline division by screen density before asking AdMob for an adaptive banner size. That conversion should go through the project's shared dimension-conversion helper, so every px-to-dp conversion behaves the same way.

Right now the height calculation divides adWidth by Resources.getSystem().displayMetrics.density and truncates to Int. That width is passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the resulting height goes through convertDimension. It is a hand-rolled px-to-dp conversion sitting next to a package that already has conversion utilities. If the shared converter handles rounding or metrics differently from this division, the space reserved for the banner can drift from what other code computes. I'll call DimensionConverter.toDp with adWidth as a Float and the same system display metrics, then truncate to Int as now.

I keep Resources.getSystem() rather than switching to the context's resources, so this stays a narrow change. I still need to check that toDp divides by density in the same way, and how it treats zero or tiny widths. A test should pass a known pixel width and density and assert that the dp width requested, and the height returned, match the expected values.